WeChat Pay results never reach the screens that wait for them. After a WeChat payment finishes, the payment confirmation and graphic pages don't update because nothing receives the outcome. All posters and listeners of the pay-success notification should agree on one event, so the result arrives.

Today WXPayEntryActivity logs errCode, builds a PayResultEvent with true when errCode is 0 and false otherwise, posts it on the default EventBus, and finishes. EventBus delivers by event class. PaymentConfirmationActivity subscribes to PayCallbackEvent and GraphicActivity to WxPayFlagHolder, so neither handler probably ever sees a PayResultEvent. The WeChat result is dropped. BaseHtmlFragment and GraphicActivity also post their own differently named success events, so the same notification is spread across several types.

I could post several event types from this activity to reach every listener. That would keep the split in place and break again the next time a class is renamed. Instead I'll define one shared event class with isSuccess and getEnabled accessors. This entry activity, GraphicActivity and BaseHtmlFragment will post it, and the subscribers in PaymentConfirmationActivity and GraphicActivity will take it as their parameter. The failure branch must still post false, so subscribers that check the flag skip the server query. A test should check that errCode 0 delivers the shared event with success true to a registered subscriber, and that any other code delivers false.